The family member list model calls the shared API service through methods named with single letters, several of them overloaded (`a`, `b`, `c`, `d`, `n`) and distinguished only by their argument types. Nobody reading the model can tell which family endpoint each call reaches without opening the service interface. I want the service methods to have descriptive names so every call here is self-explanatory. Behaviour and request bodies must stay exactly as they are.

Today each model method forwards to `api` through an opaque name. `a` alone covers four calls: one with a `BackgroundUrlBody`, one with a boolean and an id, one with an `InviteIdBody`, and one with an `AgreejoinBody`. Overload resolution picks the target, so changing a body type could silently reroute a call. A comment already notes that `InviteIdBody` carries a boolean, an id or a due time depending on the call. That makes the argument a poor clue to intent, so the method name has to carry it.

My plan is to rename the service methods in the interface after the endpoint each one actually hits. Then I update every call site to match: `getFamilyIndex`, `updateFamilyBackground`, `agreeJoinFamily`, `ignoreJoinFamily`, `cancelFamilyInvite`, and so on. The bodies, return types and argument order stay the same. I'm deliberately not renaming the model methods themselves, because presenters and the contract interface depend on them.

Some pairings read oddly once the names are explicit. `updateInviteSwitch` lands on `quitFamily`, `updateAdminRole` on `kickOutFamilyMember`, `createInvite` on `shareFamilyData`, and `removeInvite` on `sendFamilyMsg`. I'm naming each one after the endpoint it reaches now, so that these mismatches become visible, and they need a follow-up look rather than being treated as intended.

Other callers of the old letter names across the project also have to be updated. A compile pass should catch all of them. A test should mock `ApiService` and check that each model method invokes the expected endpoint with the same body values as before.